Several state and settings types now expose boolean flags and simple values as properties, yet callers still invoke them as functions. In the send-money account selection view, the hidden-accounts flag is still called as a method. These call sites need property-style access so the modules compile and read consistently. Expanding, collapsing and scrolling the hidden accounts list must behave exactly as before.

The view reads `state.isHiddenAccountsAreShown()` in four places. It feeds `isExpand`. It is the argument passed to `onHiddenAccountsToggled` in `onExpand`. It picks the scroll target (`visibleListSize` when not shown, otherwise `visibleListSize + 1`). It also decides, together with `state.visibleAccounts.isEmpty()`, whether `accountsListView` renders `state.hiddenAccounts`. The flag is probably a property on the state type now, so each call becomes a plain read and the logic stays untouched. I leave `visibleAccounts.isEmpty()` as it is because it is a separate accessor. Other modules need the same kind of rewrite: `isEmpty`, `appLanguage`, `isSupported`, `isGraphEnabled`, `isForecastEnabled` and similar. That work is mechanical, not behavioural.

The subtle parts must survive the rewrite. The toggle callback still receives the value read before the toggle takes effect. The scroll index still comes from the last composition's state, and the scroll still runs only when switch access is off. The hidden list must still always show when there are no visible accounts. Tests should cover a successful build and existing UI checks for expand, collapse and scroll target. They should also cover the case of an empty visible list.